The ticks-per-day value is declared once as a private constant in MaksimkaHorror, yet the server-side day calculation in that class and the client overlay's day and time-of-day math each hard-code 24000L. These copies could drift apart silently. All of this day arithmetic should come from a single definition.

MaksimkaHorror already declares DAY as 24_000L, with a comment explaining day = time / DAY and tod = time % DAY. It is private, though. The tick handler in the same class still divides level.m_46468_() by the literal 24000L. ClientEvents also computes day and the remainder t with literals, then shows its overlay only when day is 13 and t is from 40 up to, but not including, 80. If someone edits one copy, the server events and the client overlay would count days differently.

Rather than adding another constant on the client side, I'll drop `private` from DAY so it becomes package-private. I'll then use it in the server day computation and in both ClientEvents expressions. This only compiles if ClientEvents is in the same package as MaksimkaHorror, which I still need to check. The value stays 24000, so behavior should not change. A test should confirm that 445_000 still gives day 18 with tod 13_000, and that 312_050 still gives day 13 with remainder 50.